The deals screen's state reducer only folds load results into the UI model. Titles, filters, selections, errors, recommendations and one-shot navigation requests cannot be fed into it. The screen needs every view-model event to reach the reducer, so all UI state updates come from one place.

At present the dispatcher class c_2, case 19, passes the running DealsUiModel and a DealsLoadResult into DealsVmReducer.reduce. DealsVmReducer is being rebuilt to take a DealsInVmEvent instead. It has a case for each event type: titles, loading, paging, errors, selections, and one-shot requests that their Executed events clear. So the cast in case 19 and the import have to switch to DealsInVmEvent. If they don't, the call no longer matches the reducer's signature. Case 20 already works this way for the filter reducer, with FilterUiModel and FilterInVmEvent, so I'm following that pattern. I'm not adding a second reducer entry point.

Other code still uses DealsLoadResult, for example the applied-filter selector. Load results probably need to be mapped into Loaded, LoadedMore and error events upstream. I still need to check that whatever feeds this scan emits DealsInVmEvent, because otherwise the cast fails at runtime. A test should check a few things: Loaded followed by LoadedMore appends the next page, DealSelected then DealSelectExecuted clears the selection, and an error sets loading back to false.